The semantics lambda in app.ui.button casts its receiver to an opaque type named u_2. That hides the fact that it is a Compose semantics receiver. The receiver should be typed as the real Compose semantics receiver so readers and tooling can tell what the lambda works on.

Today SemanticsLambda switches on kind. In both the case 0 branch and the default branch it casts p1 to u_2, null-checks it through hp.c_2.g0 with the name "$this$semantics", and returns the shared unit result. The name u_2 tells nothing. The "$this$semantics" label and the class's purpose make clear that the receiver is Compose's SemanticsPropertyReceiver. So I am changing the import and both casts to that type and leaving the behaviour alone.

I am not touching the other cryptic names, such as up.m_2, tp.k_2, hp.x_2 and hp.c_2. Each needs its own check, and renaming them here would widen the change. Other places that import s1.u_2 probably need the same update, which still needs a look. For edge cases, a null p1 must still fail with "$this$semantics" in the message, and an object of the wrong type now fails the cast against SemanticsPropertyReceiver. A test should confirm that both kinds return Unit for a valid receiver and that both reject null with that receiver name.